The sign-up screen's binding class, along with other generated-style binding classes such as the profile edit and preference screens, calls its data binding base class through unclear one-letter methods like a, b, d, e, f and h. Several of these are overloads of a that do unrelated things. The code is hard to read and review, and it does not match the data binding library's public API. I want these classes to use the library's real method and type names while the screens keep binding exactly as they do now: same fields, same dirty flags, same rebind behaviour.

Right now SignupBinding overrides and calls its base class entirely through single-letter names. The constructor calls b on the included progress bar binding, a on the root view and then e. The override e sets dirtyFlags to 2L, calls e on the progress bar and then h. The override f checks dirtyFlags and the progress bar's f. The setter for the description ORs in 0x1L, calls a(23) and then super.h(). The override a with three arguments (localFieldId, object, fieldId) returns false for every field. The override d copies and clears the flags, applies the button backgrounds and the description text, and finishes with a static a on the progress bar.

The trouble is that a alone covers five different jobs, each picked only by its argument types. Taking an int, it notifies a property change. Taking a View, it sets the root tag. Taking a child binding, it runs that binding's pending bindings. Taking a View and a resource id, it resolves a color. Taking three arguments, it is the field-change hook. That makes every call site a puzzle. I map each one to the library's name: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, getColorFromResource and executeBindingsOn.

I keep this a pure rename. I could add helper wrappers or leave the letters in place with comments, but either choice keeps two vocabularies alive. The overrides have to line up with the base class signatures anyway, so the base class has to expose the real names. The rename only works if the base class and the other binding classes move together. That is why ProfileEditBinding, PreferenceBinding and ProfileEditBinding3 change alongside this one. ProfileEditBinding3 also switches its nested includes type to IncludedLayouts, its setIncludes calls, its mapBindings call and its DataBindingComponent constructor parameter. The rest of the changed files still need a look, and so does anything else that extends or calls into the base class.

The main edge case is the overloaded a. Mapping by name alone is wrong. Each call has to be resolved by its argument types. In this file the constructor's a(root) takes a View, so it becomes setRootTag. The final a(this.progressBar) takes a child binding, so it becomes executeBindingsOn. In the sibling classes I should check every View-argument call the same way, because a slip there compiles fine but changes behaviour. I also need to get super.requestRebind() right in the setter, and leave the property id 23 exactly as it is.

Nothing about the binding logic should move. The initial dirty flag stays 2L. The four button backgrounds are still applied only when bit 0x2 is set, with the same radius of 20.0f and the same transparent, black and ripple colors. The email button still passes 0 as its fill color. The description text is still set under the 0x3 mask. onFieldChange still returns false by default, and the progress bar is still invalidated, queried and executed along with the parent.

A test should pin down that behaviour against the renamed API. After the binding is built, hasPendingBindings should report true. Running the pending bindings should apply the backgrounds and clear the flags. Setting the description should mark the binding dirty, fire a property change for id 23 and update signupDescription on the next pass. It should not reapply the button backgrounds. A pending bind on the included progress bar should also make the parent report pending bindings.